The HTTP response wrapper is used all over the fragment code, yet today it lives as a nested type inside the big ServerApi model class. Every loader and request helper has to spell it ServerApi.HttpResult, which ties generic response handling to one API-definitions class and clutters signatures. We want the wrapper to be a standalone type in the model package. The fragments, including the free-limit list and its wish-book request, should refer to it directly. Behaviour must not change: the same values, the same null handling, the same callbacks.

In FreeLimitFragment2, the wish-book request's anonymous HttpRequestHelper casts the untyped response in onSuccess and onFailure to ServerApi.HttpResult<ServerApi.FreeLimitWishBook>. It then forwards to typed handleSuccess and handleFailure methods, and those call super. The list loader's convertResponseToTarget and extractGroups also take ServerApi.HttpResult<ServerApi.FreeLimitList.Value>. Once the wrapper lives at com.meizu.media.ebook.model.HttpResult, every one of those qualified references breaks, so this file has to follow the move.

The least disruptive way is to import com.meizu.media.ebook.model.HttpResult and drop the ServerApi qualifier from the wrapper only. The payload types, such as ServerApi.FreeLimitWishBook and ServerApi.FreeLimitList.Value, stay nested in ServerApi, so those qualifiers remain. I could use the fully qualified name at each site instead, but an import keeps the lines short. It also matches what the other fragments do: ChartGroupListFragment and ColumnDetailFragment add the same import, and SearchFragment and ColumnDetailFragment2 swap their existing nested import. I'll put the import at the top, next to the package line, as ChartGroupListFragment and ColumnDetailFragment do.

The edge cases are about keeping behaviour the same. extractGroups must still return null when res is null or res.value.groups is null. The comment notes that onDataLoaded accepts null, and that stays as it is. It still reads res.value.groups without checking res.value itself, and I'm leaving that untouched since this is purely a type rename. The unchecked casts in the helper callbacks are also unchanged. If anything still builds the old nested type, those casts would fail at runtime, so I still need to confirm that ServerApi no longer declares HttpResult and that every producer now builds the new class.

Beyond this file, any remaining ServerApi.HttpResult reference anywhere in the project has to go, and a project-wide search should confirm that. A test should pin down that extractGroups returns the groups list for a populated HttpResult and null for a null result or null groups. It should also check that the wish-book helper passes a typed HttpResult through to super.onSuccess and super.onFailure without a ClassCastException.